Deleting searched users from the local cache does nothing. The rows stay in the table, so users the app meant to remove keep appearing in search results and history. Deleting them should actually take those rows out of the local store.

In FriendShipLocalSource, deleteSearchUsers passes the given SearchUserVo objects to friendShipDao.updateAll. That is a Room @Update, so it only rewrites matching rows with the same data and returns how many it touched. Nothing is ever removed, and callers get back a count that looks like success. SearchUserDao has no delete operation for entities at all. So I am adding a vararg @Delete method, delete, returning Int, and pointing deleteSearchUsers at it. The return value then keeps its meaning as the number of rows affected.

Room's @Delete matches rows on the entity's primary key. Deleting a vo that was never stored should therefore just give 0. Other callers of deleteSearchUsers still need a look, in case anything relied on the row staying put. The test seeds one user through replaceSearchUsers and deletes it. It then checks that getAllSearchUsers no longer contains userId "77011". That check fails against the old update-based code.